The Lottie nested-host binding can only be created if the caller already has all six child views in hand. Callers that have just inflated the layout and hold only its root view cannot build the binding. Others in the project also need to build such bindings from a root view alone. This binding should allow that too, ending up wired, tagged and marked for a full rebind.

Today LottieNestedBinding has only the wide public constructor. It takes a DataBindingComponent, the root view and six ready-made views (a ConstraintLayout, LinearLayout, LottieAnimationView, NestedScrollableHost, FrameLayout and TextView) and hands them on. Nothing in the class looks views up itself, so it cannot start from an inflated root. The other bindings being extended in the same way solve this by calling mapBindings on the root with their viewIds table and a slot count. They cast the slots they use to their view types and chain into the wide constructor. I follow that pattern rather than calling findViewById per view, so this binding behaves like its siblings.

I add a public constructor that takes just the root view and calls mapBindings with a null component, 6 slots and this class's viewIds. A private constructor then casts slots 0 to 5 into the existing parameter order. Slot 0 is the ConstraintLayout root, slot 3 the LinearLayout, 4 the Lottie view, 1 the nested host, 2 the FrameLayout and 5 the TextView. It sets dirtyFlags to -1, clears the tag on rootLayout, calls setRootTag and calls invalidateAll. This needs the DataBindingComponent import. I still need to confirm that viewIds actually maps the right ids to slots 1 to 5, because a wrong index would surface as a ClassCastException. A test should inflate the layout, build from the root, and check that each field holds the expected view and that the root's tag is cleared.